The EPUB tests don't open books the way the reader does. They run on a bare Application, wrap the zip in a private container class inside the test, and hand it straight to BookEPUB. The app's managers, its book-info path and the reading surface never come into play. A local file, a store book with no licence, or a broken book could all fail in the real app while these tests still pass. I want the tests to open books through the reader's own path on the real app, and to check what the user sees when a book cannot be read.

Today the test class runs under `@Config(application = Application.class)`, so the app's own application object never starts. A private `ZipContainer` over `java.util.zip.ZipFile` throws `FileNotFoundException` for missing entries. `book()` returns one of these, and the metadata and broken-book tests pass a container directly to `new BookEPUB(context, container)`. The metadata and spine assertions therefore test parsing in isolation. They don't check how the reader picks a container, supplies managers and a decode key, or treats store books versus local files. The broken-book test only asserts that the container yields no publication and that `isOpen()` is false. It never shows whether the reading surface reports the failure.

My plan is to remove the `@Config` override so the manifest's application runs, which is probably `PBApplication`. I'll add a `@BeforeClass` that calls `AppTestHost.server()`, the same way the new main-activity and contents-manager tests start the app host. With that in place, a `bookInfo` helper can build a `BookInfo` as the reader does:
- book id and source path
- `FILEMODE_EPUB`
- the application's purchase-contents and file managers
- the device id string as the decode key
- the file path

`openBook(context)` then returns the `BookEPUB`. I prefer this to keeping the hand-built container, because the container is exactly the part the reader chooses for itself. A test that supplies its own container cannot catch a wrong choice. The private `ZipContainer` goes, along with the now-unused `ZipFile`, `InputStream` and `FileNotFoundException` imports.

Some assertions read the parsed publication directly: page-progression direction, item ids, spine, fallbacks and TOC. For those I'll build the project's `OCFZipContainer` on the plain file with null keys and a name. That keeps the parsing checks on the production container without the test needing to know about licences. `book()` then just returns the zip `File`.

The two kinds of book need different outcomes:
- **Local file.** When the source path is the file's own path, as for a file chosen in the file browser, the book should open as it is. The file must still exist afterwards.
- **Store book.** When the id and source path are both a store id such as "b1", the reader probably treats the file at the file path as a leftover decrypted copy. It should be discarded and rebuilt from the licence. With no licence in the test app, a new test should pin down that the book does not open and that the stale file is gone.

I'll state only those outcomes and not go into how the licence is consulted.

For the broken book, with no container.xml, I'll keep the checks that `getPublication()` and `openPublication("any")` return null on an `OCFZipContainer`. Then I'll take it through the reading surface: build a `PublisPageView` on a Robolectric activity and register a bad-content listener. Next, set the opened `BookEPUB` as contents, call `surfaceChanged` with a 300 by 400 size, and `AppTestHost.settle()` so background work finishes. The listener must have fired. This is the same setup pattern the new `PublisPageViewTest` uses for images.

The existing metadata assertions stay as they are, including the fact that `title`, `filePath` and `mimeType` hold the date, title and author. Those field names are unclear, but changing them is out of scope here. Other files that rely on the removed container class, if any, still need a look.